The backup code and several helpers have explicit casts that do nothing. Examples are casting `messageView` to TextView before `setText`, casting `joiner.a` to CharSequence, and casting the result of `DataBindingUtil.inflate`. This clutters the code, needs otherwise unused imports, and triggers redundant-cast warnings. The goal is cleaner code that behaves exactly the same.

Several places cast values to the type they already have, or to a type the call site infers anyway. In DriveBackupManager, `onPreExecute` casts `progressDialog.messageView` to TextView before calling `setText`, and that cast is the only reason `android.widget.TextView` is imported. The string-joining loop casts `joiner.a` to CharSequence before passing it to `appendable.append`. FetchBackupsTask and DeleteBackupTask repeat the TextView pattern. The `DataBindingUtil.inflate` results in PeriodUtils and the null check on `this.primary` in MultiTypeHandler have the same kind of cast.

I'm dropping these casts and the TextView imports rather than adding a suppression. This only compiles if `messageView` is declared as a TextView or a subtype, and `joiner.a` as a CharSequence. The build will confirm that, so I'll compile and check for no new errors. The `this.primary == null` check stays a plain reference comparison. The casts that matter, such as `(File) this.primary` on return and `(Context) this.secondary`, stay in place. No behaviour changes, so no new test is needed. The existing build and upload, fetch and delete flows should pass unchanged.